JunkActivity no longer compiles against the shared library code. The scanner, ad manager, gradient helper and scan-callback APIs it uses have been renamed or moved. New cleaning screens such as the junk clean page and the WeChat cleaner already use the new names. The junk screen should still scan, show the running total as items arrive, list the results grouped by type, and pass the user's chosen results on to the cleaning step through the shared data holder under SELECTED_JUNK. The behaviour should stay exactly as it is now, using the current APIs.

Today JunkActivity gets its scanner from AppEnvironment.getScanner() and paints the header with GradientDrawables.verticalGradientFromHex from app.util. Its DiskScanCallback overrides onResult for each item and onResults for the final list. It hands the selection over with AdManager.getInstance().putData, importing AdManager from the data package. The surrounding code now uses different names. JunkFile and CleanRomActivity call AppEnvironment.getDiskScanner(). JunkFile implements DiskScanCallback with onItem, onProgress and onComplete. CleanRomActivity and CleanWechatActivity import AdManager from manager and call put and get. So the old calls here no longer match anything, and the overrides would fail to compile.

The fix is to point each call at its current name and leave the logic alone. That means importing manager.AdManager and taking GradientDrawables from ad.cache, where createGradientFromHex takes the same hex-string array. The scanner comes from getDiskScanner(). onResult and onResults are renamed to onItem and onComplete with the same bodies. putData becomes put, still keyed by DataListKeys.SELECTED_JUNK. I am not adding adapters or keeping the old names as aliases, because the newer screens are already written against the new API. There is also an onProgress callback in DiskScanCallback that I need to check is already handled in the part of the file I am not editing. The comment about scannedSize mentions onResult; I will probably leave the running-total behaviour as it is. The header gradient is still built from the same pair of colours, #FFB600 and #F77E00.

A test should confirm the full hand-off. Run a scan with a stub disk scanner and choose results. Then check that AdManager.get(SELECTED_JUNK) returns that list, that CleanRomActivity consumes it and clears it to null, and that the shown freed size equals the sum of the items' sizes.